The dp-to-pixel helper in the constants class takes an argument named as though it were pixels, and stores its result in a variable named as dpi, though it converts a dp value into pixels. This misleads readers. The names inside the method should say what the values are. Callers and results must not change.

Today `getDpiFromPixel` takes an int called `pixel` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. It casts the result to int, stores it in a local called `dpi`, and returns it. Both names are backwards. The input is a dp value and the output is pixels, which the Javadoc already admits ("Despite the names…").

I could rename the method itself, but that would probably ripple through every caller in the project. Renaming the parameter to `dp` is purely local, because Java parameter names are not part of the call site. The misnamed local is not needed at all, so I'll return the cast expression directly instead of renaming it too.

The Javadoc's "Despite the names" still fits, since the method name stays. Behaviour is identical: the same conversion unit, and the same truncating int cast. A test should pin that 10 at density 2.0 gives 20, and that 3 at density 1.5 gives 4, so truncation stays as it is.